The web view activity is hard to read because many of its local and field names are cryptic or misleading. Examples are the login flag `inWrited`, `pinfo`/`pName` in the installed-app check, `mlocationClient` and `mLocationOption` used as locals, `textObj` for a webpage object, `PATH_IMAGE_FILE` as a local, and `s`, `s1`, `s2` in the JS prompt override. Other activities have the same problem. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the URLs, intents, share payloads and the once-per-login localStorage write. This makes the code easier to review and maintain.

The activity works, but its naming gets in the way of anyone reading it. The clearest case is the field `inWrited`. It guards `saveUserInfoToLocalStorage()` inside `onPageFinished`, so user info is written only once, on the first finished page that `isAppPage` accepts. It is set back to false in `onEventMainThread(LoginSuccessEvent)` before `mWebView.reload()`. The name does not say that this flag means "user info has already been written to this page's storage." I am renaming it `userInfoWritten`. It is read and written in three places plus the declaration, and every one of them has to change together.

The rest are locals that borrow member-style or constant-style naming. In `initLocation`, `mlocationClient` and `mLocationOption` look like fields because of the `m` prefix, but they are locals. The anonymous `AMapLocationListener` captures the client to call `stopLocation()` and `onDestroy()`, so the rename must reach inside the callback. Since it is captured, it must stay effectively final. Renaming it to `locationClient` does not change that, because nothing reassigns it. `mTencent` in the QQ share, `mUri`/`mIntent` in `selectTencent`, and `PATH_IMAGE_FILE` in the camera branch follow the same pattern, and they become `tencent`, `uri`/`intent` and `imagePath`. In `isAvilible`, `pinfo` and `pName` become `packages` and `packageNames`. In the photo picker, the single-letter `i` becomes `pickIntent`, which also reads better next to `chooserIntent`. Both WeChat share handlers build a `WXWebpageObject` called `textObj`, which is wrong because it is a webpage object and not a text object. Both become `webpageObject`.

I am deliberately leaving some names alone. The method `isAvilible` is misspelled, but it is public and static, so callers elsewhere probably use it. Renaming it is out of scope for a local cleanup and would need a search across the project first. The same goes for `slongitude` and `sLatitude`, which are minor and local but not misleading. For the `onJsPrompt` override, I am renaming the parameters to `view`, `url`, `message`, `defaultValue` and `result`. That order matches the meaning of the WebChromeClient prompt callback, and parameter names do not affect overriding. It still only delegates to `super`.

In other activities I am applying the same treatment where names actively mislead. In the anchor screen, the fields `url` and `title` actually cache the avatar URL and the nickname. They become `headerUrl` and `nickname`, including the comment that describes them. I keep the bundle key `"url"` passed to `PhotoViewActivity` unchanged, because the receiving side reads it by that key. In the audit result screen, `phoneX` becomes `phoneNumber`. Its ButterKnife binding class stores the clicked view in a field named after a resource id. I rename that field to `submitView` and update the comment and the unbind code that clears the listener.

The edge cases here are about scope, not logic. A renamed local must not shadow an existing field. In `initLocation`, `locationClient` needs a check against the field names in this class. In the share handlers, `webpageObject` sits in separate anonymous `onClick` bodies, so the two declarations do not collide. Every string literal, URL, app id and MIME type stays byte-for-byte identical.

No new behaviour needs a test, but a check should confirm that nothing changed. The login-reload flow should still write localStorage exactly once after `LoginSuccessEvent`, and not on later page loads. Single-shot location should still call `onLocation` in JavaScript and release the client. The WeChat and QQ shares should still send the same link, title and description. A clean compile of the affected activities, including the binding class, is the main gate.